Today a world can turn off Nether portals or End portals separately, but there is no single switch that disables every portal at once. Server admins want one game rule, `portalsEnabled`, defaulting to true, that shuts off all portals together.

Right now the mod registers two boolean game rules in static initializers, NETHER_PORTALS_ENABLED and END_PORTALS_ENABLED, both in the same category and both defaulting to true. That way they exist as soon as the class loads, before onInitialize runs. An admin who wants no portal travel at all has to flip both rules, and anything else they might cover needs its own rule too. I'll add a third rule, "portalsEnabled", declared the same way, with the same category and default. This keeps existing worlds working exactly as before until someone sets it to false. I'll also change the doc comment from "Both" to "All". Keeping the two specific rules rather than replacing them preserves current configs.

Registering the rule does nothing by itself. The places that check the per-dimension rules, probably mixins, still need a look so they also consult PORTALS_ENABLED. The intended meaning is that a portal works only if the master rule and its specific rule are both true. A test should check that the new rule is registered with a default of true. It should also check that setting it to false blocks both Nether and End portals even when the specific rules stay true.